Toast calls across the app pass a bare literal 0 as the duration argument to SFToast.makeText, for example in the school floor list screen's network-unavailable and delete-result messages. A reader cannot tell what 0 means without looking up the Android docs, and lint tools flag it as a magic number. The intent is the standard short toast duration, and the code should say so through the named Android constant. Every place where a toast is shown should read the same way. What the user sees must not change: same messages, same duration, same timing.

Right now every SFToast.makeText call in this activity passes 0 as the third argument. That happens in the edit click handler when the network is down, and in the delete flow: the network check, the success branch showing the server's desc, the "删除失败" branch, and the exception branch. SFToast appears to mirror the Toast.makeText signature, so 0 is almost certainly meant as the short duration. The code never says so, which leaves the meaning implicit and invites someone to "fix" it to a wrong value.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I could add a constant on SFToast itself. But that would mean changing or checking its API, and the platform constant is what any Android developer recognises, so I use the platform one. The numeric value of LENGTH_SHORT is 0, so behaviour stays identical. Probably SFToast forwards the duration to a real Toast, but I should check that it doesn't treat the int specially in some way that the constant would disturb. It shouldn't, since the value is the same.

The same pattern exists in other classes, including SaleResolveAdapter, ProductActivity, PlanExcAction, SaolouTaskReverseActivity and IntentBuilder. I will change all of them in one sweep so the codebase is consistent. Each of those files needs the Toast import too. I'll grep for makeText calls ending in ", 0)" to catch any I'd otherwise miss.

The control flow stays as it is: the ordering of toasts, closeProgressDialog calls, listAdapter.refresh(floor) and CommUtils.loopForToasts(). This is purely a readability change, so there is no real behaviour to test. A compile check plus a lint pass showing no remaining literal durations is enough. At most, a quick manual check can confirm the network-unavailable toast still shows briefly.